When loading a player's career, a parse error can leave the result holding the player data but no history. The screen then shows a player without their career record. On a failed parse, the player should not appear at all, rather than appearing half-filled.

Right now the parse method puts entries into the bundle as it goes. The "indexes" and "HISTORIC" lists are stored only after the loop, so a JSONException leaves them out. Anything put in earlier, probably the player itself, stays in the bundle. The catch block only prints the stack trace and returns the bundle. Callers then get a player with no history. The comment even calls out part of this: the lists go missing on failure.

The simplest fix is to call bundle.clear() in the catch, so any failure returns an empty bundle. I could instead build everything in a temporary bundle and copy it over at the end, or remove only the player key. Clearing is smaller and also covers keys I might add later. I'll tighten the comment to match. Callers already have to handle missing lists, so an empty bundle should be fine, but I still need to check how they treat a missing player. A test should feed JSON that breaks after the player part and assert the bundle comes back empty. A valid payload should still yield the player plus "HISTORIC", even when the history is empty.